The synchronous request methods come back as different wrapper types depending on the request class. The general request's jsonArray(), json(), string(), response() and download(file) return ApiResponse. The HEAD, TRACE and POST variants return RequestResult. Callers that handle results from several request kinds have to deal with two names for what is the same thing. All synchronous calls should hand back one shared result type, NetResult, so that result handling is written once and reads the same for every request kind.

In this class each synchronous call runs on the library builder. It passes the builder's output together with client and self into NetRequestClient.buildResponseOf, or into buildRawResponseOf for raw responses, and the result is declared as ApiResponse<X, AppRequest>. The HEAD, TRACE and POST wrappers declare RequestResult<…> instead for the same wrapping. The split is only in the names, so I want to settle on NetResult everywhere. SelfBound does not yet declare jsonResponse, stringResponse and the like; it should declare them as returning NetResult<…, T>. Making this the single name lets the shared interface describe every request. The alternative would be bridging adapters between ApiResponse and RequestResult, and that only keeps two names alive.

Here I swap the import and the five return types: jsonArray, json, response, string and download. The method bodies stay as they are. This only compiles if the matching signatures on AppRequest now return NetResult, and if buildResponseOf and buildRawResponseOf hand back NetResult. I still need to check both, and to check for any remaining ApiResponse or RequestResult users. A compile-level test should pin down that calling each of these methods gives a NetResult carrying the AppRequest self. The raw path should still go through buildRawResponseOf, and download(file) should still carry the File.